The Google ad auction entry point is out of step with the rest of the ad module. Its signature and body still expect the older user-data, ad-config and bidder types and the old targeting utilities. Meanwhile the ad job now passes profiling data, an engine property and a possibly null view, and the manager keeps its engines in a generic map. The Google auction path needs to accept what callers actually pass and draw bidders from the manager's registered engines. It must keep adding auction, profiling and screen targeting and keep routing interstitial formats to the interstitial loader, so that banners and interstitials load again.

Right now startAuctionForGoogleAdv takes a UserData and an AdConfig and builds its bidder list from advState.bidders. It adds targeting through the static TargetingUtils helpers, and it loads interstitials through a loadInterstitial function. The surrounding code has moved on. googleAdvJob now hands over ProfilingData, an AdvConfig.EngineProperty and a View?, and it calls this function by name with named arguments. AdvManager exposes engines as a LinkedHashMap<BidderType, Any> instead of a bidders collection. The result is that this function no longer fits its only caller or the manager it reads from.

The auction itself is unchanged in spirit. The index, advId, identifier, profiling data and request builder still go to the auctioneer. The bidder argument has to come from engines, though, and since the values are typed Any, I filter them with filterIsInstance<BidderRequestFactory>() and wrap the result in an ArrayList. BrandHeaderAuctionCoroutine does exactly the same, so both auction paths hand the auctioneer the same shape. Because engines is insertion-ordered, the bidders keep their registration order. Any engine that isn't a request factory simply drops out instead of breaking the cast.

For targeting I use the top-level adrequest functions that the brand-header path already imports instead of reviving TargetingUtils. addAuctionTargeting copies each bid's key-values, addProfilingTargeting replaces the user targeting, and addLocation replaces the activity targeting. addProfilingTargeting returns early on null, so a missing profile adds no age, sex or underage keys. addLocation skips the "screen" key when the activity reference has been cleared. The PPID and "xdid_user" handling stays where it is. The debug line reads customTargeting.size as a property, matching the brand-header logger.

The interstitial check now reads adConfig?.format and compares each entry's id to AdvConfig.EngineProperty.FormatType.INTERSTITIAL, the same enum PrebidEngine switches on. A null config or null format list still leaves isInterstitial null, which the check treats as false, so the GAM path runs as before. Inside the Main dispatcher block I build an InterstitialLoadCoroutine with the same arguments loadInterstitial took and invoke it against the withContext scope. I expect its invoke is defined as a CoroutineScope extension, but I still need to confirm that signature. Making adView nullable follows from googleAdvJob's View?. I need to check that whatever uses the view on the banner path copes with null rather than assuming a view exists.

A test should build a manager whose engines mix a BidderRequestFactory with a non-factory object. It should check that only the factory reaches the auctioneer, and in registration order. Further checks: null profiling data adds no profiling keys, a cleared activity reference adds no screen key, and a config whose format list contains INTERSTITIAL takes the interstitial branch while a null config takes the GAM branch. Finally, a null view should be accepted without a crash.